Stock check reports the wrong surplus when a location is counted. The same tag read can be counted more than once, and when several tags are scanned, each item's expected quantity at the location is taken off its scanned count again for every tag. Items that really have extra stock can then show no surplus, or too little. Each read should count exactly once, and each item's expected quantity at the chosen location should offset its scanned total exactly once. The surplus list then matches what is physically on the shelf.

There are two faults here. In the found-counting branch, the code loops over candidates and, once a read matches and is counted, keeps iterating. The later checks in that loop are meant for reads seen at another location, so a read that is already counted can still be picked up again. Breaking out of the loop right after the count ends the search once the read is handled. The else branch, which counts a scan as found when a location is selected, is left as it is.

The bigger fault is in the surplus calculation. Inside the per-tag loop, after temp_extra and scan_list are updated for sca_msg, the code reloads cloud_data_map if it is empty. It then rebuilds map1 from the entries whose location matches loc, ignoring case, and subtracts each expected quantity from temp_extra, removing entries that fall below 1. All of this runs once per scanned tag. Take item A with an expected quantity of 1 at loc and two tags read. After the first tag, A is at 1, the subtraction brings it to 0, and A is removed. The second tag puts A back at 1, and the subtraction removes it again. So A's surplus comes out as 0 when it should be 1. Removing the entry resets the running count, and the next subtraction eats into it again.

I am moving the reload, the map1 filter and the subtraction out of the tag loop so they run once, after every read has been counted. This is simpler than tracking which keys have already been offset. It also avoids rebuilding map1 for every tag. The ConcurrentHashMap note still applies, because keys are removed while iterating temp_extra. If no tags are read, map1 is still built, but there is nothing to subtract, which is harmless. One thing I need to check is whether temp_extra is cleared before this method runs. If it persists across calls, the offset would still be applied once per call, and the surplus would drift.

A test should scan two tags of the same item at a location where its expected quantity is 1, and expect a surplus of 1. Another should scan exactly the expected quantity and expect the item to be absent from the surplus. A third should show that a single read is counted only once in the found branch.